Files and folders whose names contain characters like <, >, & or an apostrophe break the web file browser. The listing, the breadcrumb path and error pages show them as markup instead of text. The delete checkbox breaks on names with a quote, and the activity log mangles such names too. There are also several robustness problems. An unreadable folder or a missing SD card crashes a request. A server that fails to start still plays the success tone. Readers and streams can leak. The device name repeats the model. Names should show exactly as they are, and these failure cases should be handled cleanly.

Right now the page builders put raw strings straight into HTML. In the listing, `buildPage` appends `filename`, `extension`, `file.getPath()` and `file.getName()` into text, `href` and `title` attributes unchanged. The breadcrumb builder does the same with each parent's path and name, and `buildErrorPage` drops `errorData` in verbatim. The checkbox is worse because the path sits inside a single-quoted JavaScript string inside a double-quoted `onclick` attribute. An apostrophe ends the string early, and a double quote ends the attribute. A file named something like "it's <new>.txt" therefore renders wrong and leaves the checkbox unusable.

I'll add one small static helper, `escapeHtml`, that replaces &, <, >, " and ' with entities, with & first so nothing is escaped twice. Then I'll apply it at every place a name, path or icon goes into markup. I considered escaping once when the file list is built. The same `File` feeds both text and attributes, though, and the `onclick` case needs an extra layer, so escaping at output is clearer. For the checkbox I first escape backslashes and then apostrophes for the JavaScript string, and then HTML-escape the result for the attribute. The browser decodes the entities first, so the script sees `it\'s`. Links stay clickable because `&#39;` in an `href` decodes back to the real character. A request for the percent-encoded name should still reach the download path. The activity log gets the decoded name, which `MainActivity` now passes through `TextUtils.htmlEncode` before `Html.fromHtml`. Error messages built around a requested path get the same treatment through `buildErrorPage`.

Several failure paths need fixing too. `listFiles()` returns null for a folder that cannot be read, and `listCurrentFiles` would throw on it. Treating null as an empty array gives an empty listing instead. The `/raizSD` branch assigns `sdRoot` without checking it, so when there is no card I return the existing 003 error response. In the upload handler the `FileOutputStream` is created before the `try`. If it throws, the input stream on the temp file is never closed, so I open the output inside the `try` and close it in the `finally` only when it isn't null. The two asset readers never close their `BufferedReader`, so I close them after the loop.

For startup, a failed `start` in the `IOException` catch currently falls through and plays the feedback tone anyway, which tells the user it worked. I'll return from the catch. The `ToneGenerator` is also created fresh each time and never released, so I'll keep it in a field and release it in `stop()` before `super.stop()`.

There is also a small bug in the device-name helper. When the model already starts with the manufacturer, `name` gets the model and the final concatenation adds manufacturer and model again. Returning " " + model directly in that branch fixes it.

Tests should create a file named like "it's <new>.txt" under a shared folder. They should check that the checkbox argument reads `it\&#39;s &lt;new&gt;.txt`, that the visible name and the `href` are entity-escaped, and that the raw `<new>` never appears in the page. Requesting the percent-encoded path should still log the download with the real name. For errors, a path containing `%` and `<` should come back with `&quot;` and `&lt;` and no raw markup. The SD-root-missing and unreadable-folder paths could also use coverage if the test harness allows simulating them.